The XML view class has three defects. The internal byte-pattern search returns an index one position before the start of a match. The stylesheet transform methods decode the transformed output with the platform's default charset, so non-ASCII characters come out garbled on machines whose default is not UTF-8. Those same methods open the stylesheet URL's stream and never close it, which leaks a file or network handle on every call. I want the search to report the match's first byte, the transformed text to decode correctly everywhere, and the stylesheet stream released whether the transform succeeds or fails.

The search routine appears to compare the pattern backwards. `pointer` counts down through the pattern and `pIndex` walks the buffer with it. When `match` holds and `pointer` reaches -1, `found` is set and the loop ends. By then `pIndex` has stepped one place past the first matched byte, to the position just before it, and `if(found) return pIndex;` returns that value. Callers that slice from the result would then include one extra leading byte or miss a boundary. The fix is to move `pIndex` forward by one after the matching loop, before the found check. If the increment also runs when nothing matched, that does no harm, because only the found path returns `pIndex`. I still need to check the exact loop shape, since the claim about where `pIndex` stops depends on it.

Both `getReader(int, URL)` and `getReader(URL)` run the transform into a `ByteArrayOutputStream` and then call `new String(baos.toByteArray())`. That constructor uses the JVM default charset. The transformer writes bytes in its output encoding, which is probably UTF-8 unless the stylesheet says otherwise, and the comment on the non-stylesheet path already describes a plain UTF-8 reader. Decoding explicitly as "UTF-8" makes the result the same on every machine. One caveat is a stylesheet whose `xsl:output` declares some other encoding. That case would still be decoded wrongly and probably deserves a separate look, but UTF-8 is the right default.

For the leak, `StreamSource` is built directly from `stylesheet.openStream()`, so nothing holds a reference that could be closed later. I'll keep the stream in a local declared before the try. The try's existing catch rethrows as `ConfigurationException`, so I'll add a finally that closes the stream. I'll put the close in a small static helper that accepts null and swallows `IOException`, and use it from both methods so they don't each carry a duplicate try/catch. The null check covers the case where `openStream()` throws before the local is set. Swallowing the close error means a failed close cannot hide the real transform exception already on its way out. Try-with-resources would also work, but keeping the existing try/catch and adding a finally changes the least and keeps both methods shaped alike.

Nothing outside this class should need to change. The public signatures stay as they are and only the returned values improve. I'll make the same edits in both overloads so they don't drift apart.

Tests should pin down three things. First, the search result for a pattern at a known offset should equal the offset of its first byte, including a match at the very start of the buffer. Second, a stylesheet transform whose output contains non-ASCII characters should read back unchanged, ideally with a non-UTF-8 default charset. Third, the stylesheet stream should be closed after both a successful transform and a failing one. A URL backed by a stream that records `close()` would show that.